On the news detail comment list, loading more comments notifies and scrolls to the wrong positions, so new comments may not appear correctly. Also, after scrolling, the delete icon and text can show on comments the user cannot delete. Both should behave correctly.

When a page of comments arrives, the items are probably already appended to mDatas before the adapter is notified. The code then reports the range as starting at mDatas.size() + 2, which is past the end of the adapter's data. The correct start is the old size, mDatas.size() - list.size(), plus one. That extra one is probably the wrapper's header row, and I still need to check this in the wrapper. The first-load smooth scroll targets mDatas.size() + 2 for the same reason. I change it to mDatas.size(), which is the last comment once the one-row offset is counted. I'm keeping the existing notifyItemRangeInserted and notifyItemRangeChanged calls and fixing their arguments, rather than calling notifyDataSetChanged.

The delete problem comes from view recycling. The convert callback shows iv_del and tv_del and attaches a click listener only when the condition for a deletable comment holds. There is no else branch, so a recycled holder keeps the visibility and listener from its earlier comment. I'll add an else branch that sets both views to GONE and clears the listener on iv_del. To check the fix, load several pages and confirm each comment lands once and in order. Then scroll past a mix of deletable and non-deletable comments and confirm delete shows only where it should.